The conversation list shows the wrong time for a conversation's last message. A chat that just got new messages displays a time that does not match the present moment, so users cannot tell when the recruiter last wrote. The list should show the hour and minute of the latest message correctly. A test should pin this down so it does not break again.

In ImModelConverter.toImConversation, the update time is taken from the remote conversation's Timestamp with updatedAt.getSeconds() and stored as is. The cell that shows the time probably formats this value as epoch milliseconds, as Java date code usually expects. A seconds count read as milliseconds lands in January 1970, so the HH:mm shown is wrong. The fix is to multiply by 1000 in the converter. I could change the formatter to accept seconds, but other code that reads the conversation's update time probably also expects milliseconds, so converting at the boundary keeps the model consistent. Dropping the nanos part loses only sub-second precision, which does not matter for an HH:mm display.

ConversationListTest already opens a conversation with a recruiter who sends two messages, then checks the first row. I will add a check on cell_conversation_time. Before the messages are sent, the test records the current HH:mm. It then asserts that the shown text equals either that value or HH:mm taken again at assertion time. This allows for a minute rollover during the test. It also assumes the backend stamps updatedAt close to real time and that the cell uses the same HH:mm pattern, which needs a look.